The scanner fragment decides what to do with the scan screen's result by comparing resultCode against bare numbers (0, 10, 11). Nobody can tell what those numbers mean without reading the scan screen. The handling should refer to named result codes, so the contract between the two screens is clear and harder to break.

When the scan activity returns, onActivityResult in this fragment reads the "INTENT_KEY_RESULT_SUCCESS" string list. It handles the scanned results only if the list is non-empty and resultCode is 0. If resultCode is 10 it calls presenter.disconnect(). If it is 11 it posts message 2 to the handler, unless one is already pending. The comment in that branch describes what codes 10 and 11 do but still refers to them only as bare numbers. The numbers are really owned by the scan activity, so if either side changes its value, this fragment silently stops matching.

I'll refer to constants on PosScanProductActivity: RESULT_SCANNED, RESULT_DISCONNECT and RESULT_CLOSE. That activity still needs a look to confirm those constants exist there. Their values have to stay 0, 10 and 11 so the behaviour doesn't change. I also need to check that the activity uses the same constants wherever it calls setResult. The branch order and conditions stay as they are. A test should pin that each code still leads to the same action: scanned results handled, disconnect called, close message posted.